The detection helper's local variables and parameters have names that say the wrong thing. The labeler factory is called objectDetectorOptions and the log-event builder is called imageLabelerOptions. The event logger is called nativeProcess, the pending task is detObj, and the main-thread runner is spelled excutor. The vision image parameter of detectObject is called image22. A reader has to trace each cast to learn what a value really is. These should be renamed so each name states its role, with no change in behaviour. The same cleanup is happening in the sibling helpers and their callers.

Right now the constructor gets a provider, null-checks it, and casts what it returns to LabelerFactory, but it stores that in a variable named objectDetectorOptions. The next local is a LogEventBuilder named imageLabelerOptions, whose type is set to zzkd.TYPE_THIN before it is wrapped in a LogEventWrapper. The factory's eventLogger field goes into a local named nativeProcess, and its b() supplies the model type for the LoggingRunnable that is queued on the background executor. Later the same factory supplies the DetectionWorker from instanceCache and the Executor from executorSelector. In detectObject the VisionImage parameter is image22, the task that process returns is detObj, and the main-thread runner is excutor. None of these names match the types they hold, and two of them suggest "options" objects that do not exist here.

The cause is simply naming. The fix is to rename each identifier to match its type and role. The factory becomes labelerFactory, the builder becomes logEventBuilder, the logger becomes eventLogger, the parameter becomes visionImage, the task becomes task, and the runner becomes mainRunner. I also considered pulling the logging setup out into a helper, since the constructor mixes logging with client creation. I'm not doing that, because it would change structure and execution order where this task is meant to be names only. The existing comments describe ordering that has to stay as it is: the null check comes before any labeler or logging work, the three listeners run on the main-thread runner, and the completion listener is not given one. Keeping the statements where they are keeps those comments true.

Edge cases are limited because nothing executes differently. The integers passed to DetectionTaskListener (0, 1, 2) and to SuccessListenerAdapter (2) must stay exactly as they are, since they tell the outcomes apart. The Javadoc on detectObject names the parameter, so it has to say visionImage instead of image22. The parameter rename only matters to callers if something refers to it by name, and the Kotlin caller runFeature cannot name the parameters of a Java method, so existing calls are unaffected.

Alongside this, the text recognition helper gets the same treatment: its factory, its worker, and its image1 parameters become recognizerFactory, worker, and visionImage, and its comments are updated to match. The caller runFeature currently names its ImageProxy "bitmap" and its VisionImage "rotationDegrees". Those become frame and image, and that is the caller that feeds detectObject. The native-ad loaders' settingAds parameter also becomes adUnitId as part of the same naming pass. Other call sites of these helpers probably need a quick look to confirm none depend on the old names.

Since this is a pure rename, a test should pin down behaviour rather than names. A fake worker's success should reach the callback through ObjectDetectionResultHandler on the main runner. Failure and cancel should reach DetectionTaskListener with 0 and 1, and completion with 2. Creating the helper should still queue one logging task with ON_DEVICE_IMAGE_LABEL_CREATE, and a null provider should still stop construction before any of that happens.